SheetRefTable carries several public methods that only forward to another method of the same class: addRangeTo, refresh, refreshAllTables, rebuild, detachBook and compactRows. Callers use them interchangeably with the real methods, so the API is noisy and misleading. Callers should use the real method names, and the redundant entry points should be gone.

In SheetRefTable, refresh, refreshAllTables and rebuild each just call refreshAll. detachBook calls removeBook, and addRangeTo calls updateRefCells with the same arguments its sibling passes. compactRows calls loadRefTable, even though its doc comment talks about empty rows between entries. That comment makes the method sound like it does more than reload. The duplicates add no behaviour, so I am deleting them rather than marking them deprecated. Leaving them would keep the confusion, and the replacements already exist under clear names.

Each caller then has to switch to the real method. In WorkBook, the fileVersion < 40 branch uses loadRefTable in place of compactRows, and the suspend path uses refreshAll in place of refreshAllTables. In SheetTransfer, removeBook replaces detachBook and refreshAll replaces refresh. I still need to search the project for any other caller of addRangeTo or rebuild, since those would stop compiling. Behaviour should not change. A test can check that loading a pre-40 file still reloads and rebuilds the index, and that closing a book still keeps its values in other books' ref tables.